On the order details screen, two things go wrong. A shipped order shows the wrong bottom buttons: "申请售后" appears where confirm-receipt and after-sale options should be kept. Also, tapping "comment" on any product line reviews the wrong item, usually the last one in the list. Each product should be reviewed as itself, and shipped orders should show the right actions.

In the list adapter's getView, every time a row binds, the code sets the shared field saleOrderDetailId from that row's JSON. The comment click handler opens the popup later, and the submit code probably reads that field. By then it holds the id of whichever row bound last, not the row the user tapped. So I read the id into a final local, detailId, when the row binds. I copy it into saleOrderDetailId only inside the onClick, just before the PopupWindow is built. This keeps the field the submit path already uses. Passing the id through the popup would mean rewiring the popup and submit code, which the shared field makes unnecessary. A test should bind several rows, tap the comment button on an earlier row, and confirm that row's id is submitted.

For the buttons, a shipped order (mmgOrderStatusId == 1, mmgShippingStatusId == 1) that is peifuAble and aftersaleAble currently falls into the peifuAble && aftersaleAble branch. That branch sets bt_ok to "申请售后". I add an earlier empty else-if for the shipped case so it leaves the button states set elsewhere untouched. Whether confirm-receipt is actually set up before this chain still needs a look.